When loading a lesson's detail or the course menu fails in the course screen, the error is silently swallowed. lessonDetail or courseMenu simply stays as it was, and nothing tells the UI that anything went wrong. Failures should reach the shared load status that other view models already report through, so screens can react to them.

Today loadLessonDetail and loadCourseMenu in CourseViewModel subscribe with an empty error lambda. A failure from getLessonData or getNotifications leaves lessonDetail or courseMenu unchanged and leaves no trace anywhere. ListViewModel appears to provide a result holder of Resource values. The neighbouring presenters are being brought in line so that it receives success and error states. Course loading is the odd one out. I'll post Resource.error(error) to result in both error handlers and import Resource.

I won't put a null or placeholder into lessonDetail or courseMenu on failure. Observers of those holders probably expect real responses, and leaving them untouched keeps the current behaviour for successful paths. I'm only touching the error paths. The success handlers still post just the response, so result carries no success state from these two loads. I'll update both Javadocs to say that errors now reach the status holder. A test should force a failing getLessonData or getNotifications. It should then assert that result holds an error status, and that lessonDetail and courseMenu are unchanged.